The event aggregator relies on a project-local collection helper, CollectionHelpers, to convert and diff collections. The internal package has several such ad-hoc wrappers. The aggregator should use the standard Kotlin collection operations directly, so there is one well-known implementation with the same behaviour.

Right now EventAggregatorConsumer turns the unpublished iterable into a list with CollectionHelpers.toList. It subtracts that list from this.events with CollectionHelpers.minus to get the published events. It then copies those into a HashSet via CollectionHelpers.toCollection, sized by MapSizing.capacityFor. The same kind of thing happens across the package under different names: CollectionUtils, ListUtils, IterableUtils, SetsUtil. I am moving all of them onto kotlin.collections, so here I import CollectionsKt and call its toList, minus and toCollection. These should keep the same semantics, though I still need to check that the local helpers really matched. In particular, minus should depend on element equality just as before.

I leave MapSizing.capacityFor in place for this file. Elsewhere mapCapacity goes to MapsKt, but whether capacityFor maps across exactly needs a separate look. A test should feed in a mix of published and unpublished events. It should check that the warning count equals the size of the unpublished list and that the resulting set holds exactly the published events.